V2RayTool quietly swallows IOExceptions from its file writes. It prints the stack trace and carries on, so a failed config.json write still returns the core path, and the proxy starts with whatever stale config happens to be there. Failures should instead stop the caller.

Right now V2RayTool has three spots, each catching an IOException, printing the trace and then falling through as though the write worked. The last one is the worst. After trying to write config.json it returns an array holding mCore's absolute path, and its comment even admits that a failed write leaves an old config.json, if one exists, to be used. A caller can't tell that this happened. Throwing IllegalStateException that wraps the IOException in each catch turns this into a hard failure and keeps the cause attached. I'd rather do that than return null or an empty array, because callers that index into the result would then fail in less obvious ways. I'm also not changing the method signatures to declare a checked IOException.

I'm keeping printStackTrace for the log, and the comment needs to say that no path is returned on failure. The callers of these three methods still need checking to see whether any of them expects to keep going after a failed write. They may also need to catch the new exception where they currently rely on the old behaviour. A test should force the config write to fail, for example with an unwritable directory, and assert that IllegalStateException is thrown with the IOException as its cause and that no path comes back.